The actor API used in scene setup is confusing to read and extend. The actor call that poses an actor on a given track at a fixed frame has the same name as the spine controller's call that starts, loops or queues an animation, even though they do different things. The setter that puts an actor on a place or lane is named differently from the level property it writes. Facing direction is set two different ways across actor types. I want these named consistently and unambiguously, so scene code says what it does, with scene behaviour unchanged.

The scene steps in SceneStepTask build each tableau by hand. Chicks, hen, mother, grandma, dog, cat, cow, UFO and horse are positioned and posed with setAnimation(track, frame, name). The frame is 0, 28, 100, 155 and so on, and it is a fixed pose, not a playing clip. The same code calls setPlace with a PlaceType or a lane's place to put an actor on a level. It faces actors with setDirection(n), while the cat code near the top already assigns (lg.actor as CatActor).direction = 2 directly.

The trouble is that setAnimation means two things in this codebase. On the actor it pins a frame on a track. On the lazy spine controller it starts an animation with loop and queue flags and returns a SpineTrackEntry. Elsewhere, DuckSwimState and SpineEventHandler2 call getSpine().setAnimation(..., loop, queue), which reads almost the same as the actor version. Someone skimming a scene can easily think a pose is being played, or the other way round. setPlace has a similar gap. The property it writes is the actor's level, and code such as ScriptActionCallback assigns cow.level directly, so one concept ends up with two names.

I am going to rename rather than add wrappers that keep the old names alive. I rename the actor's frame-posing call to say it sets a frame. I rename the controller's start call to play, and move the getSpine() callers onto getLazySpineController(). I rename the place setter to match a levelId property, and update the direct cow.level write to cow.levelId. In this file the mapping is mechanical. Every setAnimation(track, frame, name) keeps its track, frame and name, including the horse's second call on track 2 with HorseActor.ANIMATIONS[0] and the cow's call that uses CowActor.ANIMATIONS[0]. The ROAD branch still only sets world Z from the road zone plus offsetZ, and other values still go through the level setter.

For direction, I switch the dog, cow and horse to property assignment like the cat. The grandma, mother and farmer (zt) keep setDirection. Those classes probably expose the method rather than a plain property, and I will check each before touching them. The real risk is that setDirection on dog, cow or horse did more than store a value, such as flipping the skeleton or syncing position. Before relying on the property, I need to confirm its setter does the same work, or the storm cow (rotated, shadow attachment cleared) and the grazing horse could face the wrong way.

Every other caller of the renamed members has to move as well. That includes OpenHomeAnimation, GetUpOrBookAction, ReactionAnimationAction, DuckSwimState and SpineEventHandler2. The queued calls there, with the last argument true, keep their order, because the digging sequence depends on throw_out_oil followed by scratch_head, and on treasure entries being queued after the listened entry. An unrelated helper rename, StringMatch to StringUtil for the "snd_" prefix check, rides along and needs the same treatment everywhere it is used.

A test should build each scene step and assert the result is unchanged. It should check each actor's track, frame and animation name, its world X, Y and Z, its level id (including the ROAD branch versus the level-setter branch), and its facing. Checking direction for dog, cow and horse matters most, since the setter path changed there. A second check should confirm that the controller's play still returns the track entry and honours the loop and queue flags.